The comments tab on the game detail screen misbehaves when more than one instance exists, or after the system recreates the fragment. The game id is shared across all instances, so whichever one was created last decides which game's comments load, what the detail screen opens and which comment gets liked. After recreation, the game name header shows "null", and tapping it can crash. Recycled comment rows with no replies also show replies left over from other comments. Each comments tab should show and act on its own game, survive recreation, and never display replies that belong to another comment.

Right now `gid` in CommentsFragment is a static field, and `getInstance` assigns `CommentsFragment.gid = gid`. That makes every fragment instance share one value. The last `getInstance` call wins, so any earlier fragment that is still alive, for example another game detail on the back stack, sends its requests, detail navigation and likes with the wrong id. `getInstance` already puts `gid` into the arguments bundle, but nothing reads it back. `gamenamestring`, `ish5` and `commentAnswer` are plain fields. After process death or a config-driven recreation the framework calls the no-arg constructor, so these come back null or false. The header then reads "null 游戏问答", and the click lambda calls `commentAnswer.jump()` on null.

The fix is to make `gid` an instance field and restore it, along with the game name, from `getArguments()` at the start of `onCreateView`. That has to happen before `initView`, because `initView` sets the header text, and the existing comment notes that `initView` must run before `initData`. I also add `gamename` to the bundle in `getInstance`. I keep the direct field assignments in `getInstance` as well, which is harmless since the bundle holds the same values. I can't bundle `commentAnswer` because it is a callback interface, and I'm leaving `ish5` as it is in this change. So the header click has to guard against a null `commentAnswer` instead of assuming it exists. The javadoc on `getInstance` and on the field should say what is and isn't restored now. Other code that might read the static `gid`, such as classes nested inside CommentsFragment, still needs a look, because making the field non-static breaks any static access.

In the adapter's `onBindViewHolder`, the reply RecyclerView gets a new `CommetReplayAdapter` only when `getListscomments()` is non-empty. A recycled holder for a row without replies keeps the previous row's adapter and shows stale replies. Setting the adapter to null in the else branch clears it. Hiding the view would also work, but it would need a visibility reset on every bind. Clearing the adapter is the smallest change that keeps the existing layout behaviour.

Tests should cover three things. First, two fragments created with different gids keep their own gid for requests. Second, a fragment recreated from only its arguments bundle restores gid and game name and doesn't crash when the header is tapped. Third, binding a row with replies and then rebinding the same holder with a row that has null or empty replies leaves the inner RecyclerView with no adapter.